On the flight screen, touching the on-screen joysticks and buttons does nothing: the drone can only be flown with a gamepad or tilt. Each joystick should steer the drone the way the matching gamepad stick does, and each button (takeoff, emergency, camera, record, screenshot, map, menu, exit, profile switch, missile, chaff, animation play/next) should act like its gamepad key. Several touches at once must work. Autonomous pitch/roll also stays off unless both values are non-zero; a single non-zero axis should be enough. The HUD controls also come out at the wrong sizes.

The surface already tracks left and right pointer ids and indices, joystick rectangles, and the button rectangles the HUD draws. But nothing consumes touch events, so none of that state is ever used. Both pointer ids also start at 0. Android's first finger gets id 0, so 0 can't mean "no finger here". I'll start them at -1 and treat a negative id as a free joystick. In the same area, AutonomousPitchRoll checks `pitch != 0 && roll != 0`. That means a pure pitch or pure roll command never sets activeControls or pitchRollActive, which is clearly wrong. It needs to be `||`.

For touch, I don't want a second control path. The gamepad code already feeds sendCyclic for pitch/roll, and nativeCollectiveJoystickEvent, sendCoPilotCollective and updateCollectiveThumb for climb/yaw, with sensorDeadZone applying sensitivity and dead zone. So a joystick touch becomes a position normalised to -1..1 against the rectangle's centre and half-size, clamped, then pushed through those same calls. Touch, gamepad and the co-pilot link then behave identically. Buttons mirror the key handling: takeOff, haltReset and nativeCommand for the camera and record actions, nativeScreenShot with the flash and the screenshot sound, launchMissile and launchChaff, and toggleAnimation and selectNextAnimation. Actions the flight screen owns go to it as controlHandler messages: 101 for menu, 102 for exit, 5 for map, 103 for profile switch.

Multi-touch drives the structure. On a down event, I bind the pointer to whichever joystick is free and shown and contains the point. Otherwise the touch is a button press. On a move, pointer indices can shift, so I look each stored id up with findPointerIndex and skip it if the finger is gone. On an up event, I release only the joystick that owned that id. On cancel, I release both. Releasing re-centres the stick when centerOnRelease is set and calls onControlEnd, matching onControlStart on press.

Visibility mirrors drawing. Control style 4 shows no joysticks. The climb/yaw stick is otherwise always present, and the pitch/roll stick only when secondJoystickVisible. Buttons respect the same gates as the HUD: menu, camera, record and screenshot are hidden under co-pilot control, missile and chaff need an active co-pilot session in combat mode, animation buttons need animations on and no co-pilot, and map needs GPS. While the surface isn't drawing or is still parsing its layout, touches are swallowed.

Other pieces come along. The screenshot sound needs SoundManagerHelper initialised with the app context in the constructor. The ARDroneResources constructor call passes joystick scales and button scale in the wrong order, which is probably why controls are mis-sized. It should be buttonScale, joystickScaleY, joystickScaleX, though the constructor's parameter meaning still deserves a look. AnimationRecord now comes from app.drone, and the database calls are listAnimations and listSteps. The new flight-screen controller and purchase screen expect some shared state on this class: the co-pilot's last reply time, the peer's chaff flag, an autoConnect flag, and one accessor for the licence preferences that both the purchase screen and checkTrial use. That accessor is plumbing only; I'm not changing what checkTrial does.

Tests should pin down several behaviours. A first touch with pointer id 0 inside the left stick binds it. A second finger on the other stick moves it independently. Lifting one finger re-centres only its stick. Cancel re-centres both. Touches outside the sticks hit the right button, and hidden buttons don't fire. AutonomousPitchRoll(0.5, 0) must activate controls, and (0, 0) must not.